HomeTest resets private static fields of ClickUtils by reflection before every test. This ties the test to internal field names it does not own, so any rename or retyping of those fields breaks every test in the class. The home-screen tests should run and pass in any order without reaching into ClickUtils internals, keeping the test class simple and robust.

Right now HomeTest has a @Before method, forgetClicks, that loops over the names "anyAllowed" and "anyIdClick". For each one it calls getDeclaredField on ClickUtils, makes the field accessible and sets it to false. Its comment says ClickUtils keeps last click times across tests while each test's clock starts over. Yet the fields are treated as booleans, so that comment and the code do not quite match. The whole hook depends on private names: if either field is renamed, removed or given another type, every test in the class fails before it runs. That is a poor trade for guarding against debounce state leaking between tests.

I am deleting the hook and its now-unused imports: ClickUtils, org.junit.Before and java.lang.reflect.Field. The @After closeShell teardown stays as it is. I am not adding a public reset method to ClickUtils, because that would change production code just for tests, and I want this change limited to the test file. The risk is order dependence. If ClickUtils state left over from one test can swallow the first tap in the next, some click-driven tests could fail depending on order. I still need to check how ClickUtils decides to allow a click. The tests should show that each click-driven test opens its target screen on its first tap, whether it runs alone or after the others.